The Pusher channel code emits events whose payload is a plain map. The event payload should be a JSON object so that code consuming these events can read the fields the same way it reads other JSON data, with no per-callback casting.

Today, each listener callback in BasePusherChannel builds a `data` map and launches a coroutine that calls `eventListener.emit(PusherEvent(data))`. There are three such places, and each map includes `CHANNEL to (channelName ?: "")`. I am changing the payload type of PusherEvent to a JSON object. That means every emit site has to convert its map before wrapping it.

For the conversion I'll use `Gson().toJsonTree(data).asJsonObject` at each of the three sites. Gson serialises a Map into a JSON object, so `asJsonObject` should not throw here. The channel entry can never be null because of the elvis fallback. Any other values that could be null would probably be dropped, since Gson skips nulls by default. That is worth checking against what consumers expect.

Creating a new Gson at each call matches how the code elsewhere builds one inline. Injecting a shared instance would mean touching this abstract class's constructor and its subclasses, which is more than this needs. I still need to check PusherEvent itself and each consumer that reads its payload.

A test should check two things. First, that an emitted event's JSON object carries the channel name under the CHANNEL key. Second, that this value is an empty string when `channelName` is null.